When saving a batch of recorded scenes fails partway, for example because another writer has already taken the next player id, the scene is skipped and its partial rows may stay behind. A failed scene should be rolled back and saved cleanly on the next attempt, without duplicates.

At the moment saveSceneBatch takes the scene with elementAt(currentRecordedScene++), so the index moves on before anything is committed. If an insert throws, that scene is never retried. Its player and world-model rows may also have gone out under ids that clash with another writer's rows. I plan to advance currentRecordedScene only after connection.commit() succeeds. On failure the method should roll back and return false. The cached player and world-model ids probably need to be read again before the retry. Closing each PreparedStatement helps too, since a retried batch should not leave statements open. A related problem is that saveGame swallows SQLExceptions and still returns true, so recording can start with no game row. It should return false there, and the "Record start" menu action should enable recording only when saveGame succeeds.

The test claims the next player id from a second connection, then queues 15 scenes. The first saveSceneBatch must return false and the second true. It must also pin down three results: exactly one client_scene row for time 1, the expected per-row values from ROWS, and no player_world_model row pointing at the other writer's player.